When a splash ad slot closes and the other slot's ad is shown instead, that ad is shown under whatever code id the manager last held, possibly empty, not its own slot's code id. It should carry the code id of the slot it came from, so reports and tracking stay correct.

In SplashReopenTask, the closed slot is cleared only when the other slot holds an ad. That ad then goes to manager.showAd under the other label, nextTag. The code id argument, though, is manager.currentTag ?: "". That is probably the closed slot's id, or an empty string when currentTag is null. Either way it does not match the ad being shown. The launch path in SplashAdManager already passes the literal slot code ids alongside mainCodeId and backupCodeId. So the simplest consistent fix is to choose the code id the same way nextTag is chosen: the backup code id when the main slot closed, the main one otherwise. I'll update the comment to say the ad shows under the other label and code id.

SplashShowTask has the same currentTag fallback when it hands over to the backup ad, so it needs the same change. If no ad is waiting in the other slot, failure is still reported through notifyFailed.

A test should check which code id a handed-over ad carries. The main-render-failure test, where the backup ad takes over and the flow still reaches MainActivity, is a good place to pin this down.